The shopping list detail fragment does not compile against the real AndroidX and Kotlin runtime. Its imports point at packages that do not exist: ComponentActivity is pulled from a malformed androidx path, and the Kotlin runtime types (Lambda, Function0, Function1, Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection, Unit) come from a placeholder package. The fragment should resolve every type from its proper library so the project builds and the presenter wiring behaves as it did before. Other fragments in the feature modules have the same broken imports and need the same correction.

This fragment builds its presenter wiring from small local classes. PresenterViewProvider hands the fragment to the presenter as its view. PresenterInitializer passes the shopping list from the fragment arguments to the presenter. MultipaneModeProvider is built in the constructor next to the transition and parallax setup. Each class extends a base called ArityLambda, passes its arity (0 or 1) to the super constructor, and implements Function0 or Function1. None of these types resolve, because they are imported from a package called `unnamed`, and ComponentActivity is imported from `androidx.miakarlifa.activity`, which is not an AndroidX package. The file cannot compile as written.

The fix is to point each import at the real library. The functional interfaces live in kotlin.jvm.functions. Lambda, Intrinsics, PropertyReference1Impl and Reflection live in kotlin.jvm.internal. KProperty lives in kotlin.reflect. Lazy, LazyKt and Unit sit in the kotlin package, and ComponentActivity lives in androidx.activity. ArityLambda has the same shape as kotlin.jvm.internal.Lambda: it is generic in the return type and takes an int arity in its constructor. So renaming the supertype to Lambda keeps every super(0) and super(1) call valid. I could write a local shim that recreates `unnamed` instead, but that would add a fake package and still leave real Kotlin interop types missing.

The same repair is needed in the other fragments. ArticleDetailFragment, SubFeedBrowserFragment and PaywallFragment also use `unnamed` imports. There, Action1 becomes kotlin.jvm.functions.Function1, ViewMetrics moves to the app's own util.view package, CollectionsKt goes to kotlin.collections, and LifecycleOwner and Observer go to androidx.lifecycle. Other files probably carry the same imports, so I should search the whole project for `unnamed.` and `miakarlifa` rather than trust that these four are all of them. In this file I also need to check that Lambda's raw use in PresenterInitializer and MultipaneModeProvider still type-checks. I expect it does, with at most unchecked warnings.

Behaviour should not change, so the main check is that the module compiles. Beyond that, a test could open ShoppingListDetailFragment with a MiniUnifiedShoppingList argument. It should confirm that the injected ShoppingListDetailPresenter receives that list and gets the fragment as its view. It should also confirm that the multipane provider still gives the value the toolbar-hiding logic relies on.